The tests drive the app against the real test server, so they can only cover the replies that server happens to give. Nothing lets a test make a given action come back with a different HTTP status, a different head code, or a dropped connection. That matters now because the exchange-goods screen only shows goods when the head code is below 200, so a success reply carrying 200 shows nothing. I want the tests to be able to reshape or drop the reply for one action, for the rest of that test only, so cases like this can be pinned.

The test base today sets Http.retrofit up once in its static block. Each test then runs against whatever the server answers. The teardown runs waitForReplies, which polls the OkHttp dispatcher until no calls are running and the main looper is idle, and then it clears the started intents and the user. A test has no way to reach between the app and the server. Refusals, odd head codes and network failures can only be tested if the server happens to produce them. The concrete need is ConvertFragment: it accepts the goods list only when getHead().getCode() < 200, and a success answered as 200 is not one the test server reliably gives.

The natural place to step in is the OkHttp client behind Retrofit, because every action goes through it whatever interface method calls it. In the static block I take the existing client from Http.retrofit.callFactory(), rebuild it with an extra application interceptor, and swap in a new Retrofit built from it. Building from the existing client keeps its dispatcher, timeouts and anything else already configured. Per-test mocks of the service interfaces would be the other route, but they would skip the real JSON parsing and the callback path that the screens actually use. It is better to transform the server's real reply. A test then only says how the body changes, for example turning "code":100 into "code":200, and the rest of the payload stays real.

The interceptor keeps a map from action to status and body function. A ConcurrentHashMap fits because OkHttp runs the interceptor on its own threads while the test thread writes to the map. I match on the lowercased encoded path ending in "/" plus the action, so callers can write "goods/get_integral_goods" in any case. The status 0 stands for a dropped connection. I throw an IOException before proceeding so the call fails the way a lost connection would and reaches onFailure. For any other status I proceed, read the body as a string, apply the function, and rebuild the response with the new code and a JSON body. Reading the body consumes it, so the new ResponseBody is required. I also keep a fixed head-209 refusal function that tests can reuse for a refusal the app has no special case for.

Replacements must not leak between tests. The teardown clears them after waitForReplies, so calls still in flight finish under the rules their own test set. A restore method also lets a test go back to real replies partway through.

Alongside this, ConvertFragment's check becomes <= 200, so a 200 head code counts as success. The new ExchangeJobsTest case pins that. It rewrites the goods/get_integral_goods head code to 200, opens SnatchActivity, clicks convrtLay, and waits for the grid adapter to hold two goods. With the old strict comparison the grid would stay empty.